Several helpers in the TCP client utilities class copy a result into a local variable and then return that variable on the next line. This is dead weight that static analysis flags. The methods should return the value directly and behave exactly as before, as part of a wider cleanup of such redundant locals.

In getIPAddressFromHostName, the method resolves the host with InetAddress.getByName. It then stores getHostAddress() in serverIpAddress only to return it. getLocalIP does the same with ip: it holds Formatter.formatIpAddress of the Wi-Fi connection's IP address, followed by a stray blank line. Neither local is read anywhere else, so each adds nothing. I return each expression inline. Evaluation order and the thrown UnknownHostException stay as they are. I leave the separate inetAddress declaration and assignment alone to keep the edit minimal. The same pattern shows up in the preferences, user, SOAP and printer helpers, and in LoginActivity's copy of the password, so I clean those up together.

There is no new edge case, because behaviour is identical, including when the Wi-Fi service yields an unassigned address. A test only needs to confirm that both methods still return the same strings for a known host and a mocked WifiManager.